The gift card details screen's text watchers still reach views through the old binding, using generic names like checkBox, label23 and spinner2. The fragment now exposes a binding with descriptive view names. Update the watchers so they compile against it and keep mirroring sender details into recipient fields when "same as above" is checked.

Today CountryCodeWatcher reads fragment.fragmentGiftCardDetailsBinding: it checks checkBox.isChecked and reads the code from label23. If a country in countryList matches, it sets spinner2 to that index, and then it calls setSameAsSender(false) on every edit while the box is checked. The fragment now exposes `binding` with descriptive fields, so these references no longer line up. Going by the mirroring purpose, checkBox becomes chkSameAbove, label23 becomes txtSenderPhonePrefix and spinner2 becomes mSpnCountryCodeRecipient. I'm renaming references only and leaving the logic alone, so a failed match still leaves the recipient spinner where it is.

The sibling watchers need the same treatment: GiftCardTextWatcher, SenderPhoneWatcher and SenderEmailWatcher. SenderPhoneWatcher and SenderEmailWatcher also need to call the static GiftCardDetailsFragment.updateContinueButton and use purchaseModel properties. Mapping names by meaning is where mistakes happen, so I still need to check that field2 maps to the contact number and field6 to the sender email against the layout. A test should confirm that with chkSameAbove checked, a matching prefix moves the recipient spinner and a non-matching one leaves it in place.